The condolences screen does not fit the app's navigation contract. It still types its callbacks with the old `Route` object, while the nav host destination that hosts it now passes route strings and expects app bar state. The screen needs to take string routes and report app bar state. A signed-in user should see the app bar with its logout button. Anyone else should go to login and return to condolences afterwards.

Today `CondolencesScreen` and `CondolencesContent` take `onRouteClick: (Route) -> Unit`, and the screen also takes `onComposing: (Route) -> Unit`. Inside a `LaunchedEffect` keyed on `userDetails`, it hands those callbacks and the user details to `LoginRedirectCoroutine`. The hosting destination, `AwqafNavHostDestination119`, now carries `onAction: (AppBarState) -> Unit` and a `(String) -> Boolean` route callback. The screen's `Route`-typed parameters therefore no longer line up with what the host passes, so the signatures have to change. `onRouteClick` becomes `(String) -> Unit` in both composables, and `onComposing` becomes `(AppBarState) -> Unit`.

With the callback types changed, `LoginRedirectCoroutine` no longer fits as written. I'd rather inline the decision in the effect than rework that helper's signature. When `userDetails` is non-null, I call `onComposing(createAppBarState("condolences", onRouteClick))`, so the app bar and its logout action come from the shared factory. Otherwise I call `onRouteClick("login?goto=condolences")`, and the `goto` parameter brings the user back here after login.

Keeping the effect keyed on `userDetails` means the check reruns only when the user details change, not on every recomposition. One edge case: logging out while on this screen flips `userDetails` to null, which reruns the effect and redirects to login. Other callers of `LoginRedirectCoroutine`, and wherever `CondolencesScreen` is called, still need a look for the new types.

A test should check both branches. Signed-in should emit an app bar state for "condolences" and never navigate. Signed-out should navigate exactly once to "login?goto=condolences".